The API client has token-expiry and status handling under the names `checkInvalidToken2` and `handleStatus2`. The "2" suffix suggests a leftover parallel version and makes it unclear which methods callers should use. I want one plainly named pair, `checkInvalidToken` and `handleStatus`, that behaves exactly as the suffixed pair does today. That way every caller and the tests go through the same, obvious entry points.

The test currently drives the suffixed methods and pins down their behaviour. After `checkInvalidToken2("getHosp")`, a `-3` response header clears the saved token and user id. The showLogin broadcast fires only once per method name: repeating `getHosp` does not broadcast again, but `getPatients` does. Statuses 0, 55 and 65 pass without a toast, and any other status, such as 7, toasts the server's message. I don't want to change any of that. The problem is only the naming, and probably some duplication: there is likely an older unsuffixed pair, or callers split between two versions, which needs a look in the client itself.

So I'll make the behaviour of the suffixed methods the single implementation under the plain names. I'll drop the "2" variants rather than keep forwarding aliases, because aliases would keep the ambiguity alive. I also need to check that any existing unsuffixed methods don't carry different logic that some caller relies on. Every call site in the app has to move to the new names. The test should keep exactly the same assertions against `checkInvalidToken` and `handleStatus`: token and user id cleared, the per-method-name login broadcast counts of 1, 1 and then 2, the silent statuses, and the toast text "服务繁忙".